The view-binding classes in the chat component refer to the module's resource constants through imports like cn.syvefen.android.component.chat.R$id and R$layout, and use names such as R$id.bubble and R$layout.c_ct_item_assistant_post. Those dollar-sign names are not a form Java source can count on to resolve the nested id and layout classes, so these bindings are a compile risk for the module. I want every binding in the chat component to refer to its layout and ids in the ordinary Java way, and to keep behaving exactly as it does now.

CCtItemAssistantPostBinding inflates c_ct_item_assistant_post with attachToParent false and adds the root to parent afterwards if asked. bind then looks up 21 child views in a fixed order: bottom_layout, bubble, bubble_tag, change, and so on, ending with user_head. Each lookup sits inside the previous one's null check. When a lookup fails, missingId is set to that id, and the error message is built from getResourceName. Every one of these references, and the inflate call, goes through R$id or R$layout, which are imported directly as if they were top-level classes.

That is the problem. The module's R is a class with nested static classes id and layout, so the names source code can rely on are R.id and R.layout. R$id is the binary name of the nested class. Written in source, it only resolves if the compiler treats it that way, and that is not something the build should depend on. The fix is to import cn.syvefen.android.component.chat.R once and qualify every reference as R.id.x or R.layout.x. I could import the nested classes directly, as R.id and R.layout, and write id.bubble. But a bare id next to local variables named id, like the one in the other bindings, reads badly and is easy to confuse. R.id.x is also the form the rest of Android code uses, so I'm going with the single R import.

Nothing else about the class should move. The nesting order of the lookups, which id gets reported when several are absent, the casts to TextViewFixTouchConsume, FlowLayout, ExpandableTextView and ConstraintLayout, and the final cast of rootView to LinearLayout all stay as they are. Only the way the constants are named changes. The comments that describe this behaviour, including the expected "Missing required view with ID: <package>:id/user_head" shape, remain accurate.

The same pattern exists in the sibling bindings: CCtItemChatSendPostBinding with its labelled-break style, CCtItemChatSendMetaBinding with its running id variable, and CCtItemAssistantOptionBinding. Each needs the same import swap and the same rewrite of every R$id and R$layout use. Any other binding in the component using the dollar form should be converted too, so none is left half-done. I also need to check that importing R doesn't collide with some other R already imported or referenced in those files. Nothing in the import lists I'm touching suggests it does, but the ones I haven't opened still need a look.

One subtlety: ids such as bubble, iv_userhead and title show up across several layouts. In a library module with non-transitive R classes, each must actually be declared in or visible to the chat module's R. Since these ids were already reached through this same package's R$id, they should be available as R.id as well. These constants are probably not compile-time constants in a library module, but they are only passed as arguments and assigned to missingId, never used in switch cases, so that doesn't matter here.

For testing, the main check is that the chat component compiles cleanly. Beyond that, an instrumented test should inflate c_ct_item_assistant_post and assert that bind succeeds and that getRoot is the inflated LinearLayout. It should also feed bind a root missing one required view and assert that the failure message names that id's full resource name. It's worth checking the first-missing-wins order too, by removing two views and confirming that the earlier one in the lookup order is the one named.